The cluster-wide product model update lock has no test covering the case where another server already holds it. If the lock row belongs to a different server, this server must give up after its retry limit and report who holds the lock. It must never overwrite the row or delete it while unlocking. Without a regression test, a later change could quietly let two servers update the product model at once.

ProductModelClusterConcurrentUpdateLock keeps its lock as a system parameter row named by PM_LOCK_NAME, with the holder's identity as the value. The reload tests check jurisdiction-folder errors but never touch contention between servers. I don't plan to change production code. I want to pin what the lock does today when the row already exists under another holder. I expect it already refuses, and I'll confirm that against lockInternal and unlock before relying on it.

The test inserts the row directly with SystemParameterImpl.getSQLForInsertIntoSystemParameter, using "other-server" as the holder. That is closer to a real foreign holder than having a second lock instance in the same JVM take the lock. To keep the test short I set PCConfigParameters.ClusteringProductModelUpdateMaxRetries to 1 and call lockInternal(1). The test then checks three things. The thrown RuntimeException's cause carries the exact text "The product model update lock pmclusterconcurrencylock could not be obtained in time (holder: other-server).", so the holder must appear in the message. Calling unlock also throws instead of deleting someone else's row. Reading the row back with SystemParameterImpl.get still gives "other-server", which proves it was neither taken over nor released.

Cleanup matters because the database and config are shared between tests. A finally block resets the retry parameter to null and deletes the row with getSQLForDeleteFromSystemParameter. That way a failed assertion doesn't leave a held lock that breaks later tests. I still need to check that setValue(null) really restores the default, rather than leaving some other value behind.